The SDK's main class has accumulated noise that makes it harder to read and maintain. Every view lookup in the agreement and quit dialogs carries a redundant cast. The init thread is stored in a throwaway local just to start it. The quit dialog fetches the page ad through a separate singleton accessor rather than the page object the SDK already works with. I want this tidied so the code reads plainly and consistently. The agreement dialog, the quit dialog with its ad image and buttons, and background initialisation must behave exactly as before. The same style of cleanup is going through the neighbouring classes.

Right now the constructor builds a `Thread` around a `WedoSDKInitTask`, stores it in a local `t` and starts it on the next line. The agreement dialog looks up two `TextView`s and two `ImageButton`s and casts each `findViewById` result explicitly. The quit dialog does the same for its ad button and its deny and agree buttons. It also calls `Wedo1Page.Share()` into a local `ad` only to call `createDrawable()` on it. None of this is wrong, but the casts are leftovers from when `findViewById` returned a plain `View`. They obscure what each block actually does.

The generic `findViewById` lets the compiler infer the type from the assignment target, so the casts can simply go. That depends on compiling against an SDK level where the generic signature exists. The sibling classes are getting the same treatment, so I should probably confirm the build's compile SDK supports it rather than assume. Behaviour stays the same. A missing id still yields null and fails on the following `setOnClickListener`. A view of the wrong type still throws `ClassCastException`, now at the implicit cast. Both cases land in the existing `catch (Exception ex)` blocks, which log to "ADSDK" as before. Starting the thread inline is purely cosmetic. `WedoSDKInitTask` still receives `this`.

The one change that is not purely mechanical is the page lookup. I would rather use the `page` reference the SDK already holds than call `Share()` a second time. That keeps one path to the ad state. I still need to check that `page` is the same instance `Share()` returns, and that it has been assigned by the time the quit dialog can open, since initialisation runs on a background thread. If it were null, `createDrawable()` would throw inside the try. The dialog would be left half-built and only a log line would show for it, so this is worth verifying rather than trusting.

Nothing outside this class needs to change for these edits. The other classes are being cleaned the same way: `Wedo1PageActivity` and `CountdownTask` drop their casts, and the file-reading helpers lose their intermediate `File` objects. Testing should cover a few things. The agreement dialog must still open with both links and both buttons wired to the right listeners. The quit dialog must still show the page ad image at the expected scale, close on deny and exit on agree. The init task must still run once at construction. A check that the quit dialog's drawable comes from the same page object used elsewhere would guard the one semantic swap.